The device detail screen's message handling switches on bare numeric codes: 102 in the local handler, and 5125, 5120, 5119, 5121 and 5129 for the SDK's upgrade and configuration callbacks. Only comments explain what each number means, and one comment exists just to say that 102 is the record-time-success value. This is fragile: if a value shifts, the cases silently stop matching, and readers must cross-reference numbers by hand. The handlers should identify each message by the name it already has, with no change to what happens when each message arrives.

Two switch statements in this activity use magic numbers. The local handler uses case 102, and a comment says it is GET_RECORD_TIME_SUCCESS, which sits beside the other named cases such as RELIEVE_FAIL and GET_TOTAL_USER_SUCCESS. The FunSDK result callback switches on 5125, 5120, 5119, 5121 and 5129. Chinese comments next to them say these are the upgrade check result, upgrade progress, start upgrade, stop upgrade and set-config result. The progress case already logs "DEV_ON_UPGRADE_PROGRESS", and the set-config branch logs "DEV_SET_JSON", so the names are known. Only the labels are raw.

The fix is to use the existing symbols. For the local case that means GET_RECORD_TIME_SUCCESS, which the comment says equals 102. I should confirm that the constant is a compile-time int so it is valid as a case label, and that no other label in the switch has the same value. For the SDK cases I'll import com.lib.EUIMSG and use DEV_CHECK_UPGRADE, DEV_ON_UPGRADE_PROGRESS, DEV_START_UPGRADE, DEV_STOP_UPGRADE and DEV_SET_JSON. Declaring my own local constants would also work, but it would copy values the SDK already owns and could drift from them. Pulling the names from the library keeps a single source of truth. The existing comment about 102 then becomes redundant and can go.

The main edge case is that each symbol must equal the literal it replaces. If one doesn't, a branch quietly stops firing, and the upgrade flow would break without any error. I'll check each EUIMSG value before relying on it. The EUIMSG fields must also be compile-time constants, or the switch won't compile. The case bodies stay as they are. checkUpgrade still takes msg.arg1 on the upgrade check. The start-upgrade and stop-upgrade cases still toast or log when arg1 is negative. The set-JSON case still shows FunError.getErrorStr(msg.arg1) when arg1 is negative. No other file needs to change.

This is a pure refactor, so a test should show that behaviour is identical. It should assert that each EUIMSG constant used here equals its former literal, and that GET_RECORD_TIME_SUCCESS is 102. A handler-level check should confirm that a message with what equal to DEV_CHECK_UPGRADE updates checkUpgrade from arg1. It should also confirm that the record-time message still reaches device_cat_time_set.